Today, starting a link handshake can throw: if joining the peer endpoint, scheduling the timeout or sending the first request fails, the handshaker cleans up quietly and throws to its caller. Each caller then needs its own cleanup and error path. I want a handshake that fails to start to report through the same completion path as any other handshake failure, so callers handle failures in one place.

Right now `LnkHandshaker.start` calls `pep.join` before its try block and sets `joined`. Inside the try it schedules the timeout alarm and enqueues the initial request. Any exception there leads to `cleanup()` and is rethrown as an `ELnkException`, wrapped in `ELnkOpFailedException` if needed. A join failure is thrown straight out. So every caller, such as `LnkLayeredClientEndpoint`, carries its own catch block that clears the handshaker, logs and rethrows. A server-side handshaker for accepted links would need the same. I'd rather `start` no longer declare `ELnkException`. It should move the join and `joined = true` inside the try, log the failure at debug level with the endpoint name, and call `complete` with the exception, wrapping non-link exceptions in `ELnkOpFailedException`. That way `onComplete` is the single place where outcomes land.

One edge case is a join failure: `joined` stays false, so `complete` must not try to leave. I still need to check that `complete` handles a half-started state. That means no timeout event and perhaps no request queued. It also means `dispatcher` is already set before the try, and `onComplete` firing synchronously inside `start` must be something callers can handle. The catch block in `LnkLayeredClientEndpoint` goes away. A test should make `pep.join` throw. It should then check that `start` returns normally, that `onComplete` receives the failure exactly once, and that nothing is left joined or scheduled.